The parameter names across the activities don't say what they hold. In ImageSharingActivity, checkAppInstall takes its package prefix as a parameter called "string". Callbacks elsewhere use names like i, strArr and iArr. Readers have to work out the meaning from how each value is used. Descriptive names are wanted, with no change in behaviour.

checkAppInstall queries the activities that can handle the given intent. It walks the ResolveInfo list, and when an entry's activityInfo.packageName starts with the first argument, it points the intent at that activity's package and class and sets found. That first argument is named "string", which only gives its type. The comment above the method calls it "the given package", so packageName is the clear choice. The same cleanup touches other activities, for example the permission callback now taking requestCode, permissions and grantResults.

This is a pure rename. The prefix match with startsWith stays, and so do the MATCH_DEFAULT_ONLY query and the return value. Both uses inside the method have to change together. Java call sites pass the argument by position, so callers are unaffected. A test would call checkAppInstall with a known package prefix and check that found and the intent's component come out exactly as before.